The view binding classes in the databinding package, starting with the month report fragment's binding, implement an interface and call a lookup helper with unclear names. They also use unclear annotation types for nullability. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and tools and Kotlin callers cannot read their nullability. The bindings should present themselves as ordinary AndroidX view bindings with standard non-null and nullable markers. Their behaviour must stay the same: inflating, attaching, binding the three included layouts, and reporting the first missing child.

Right now FragmentMonthReportBinding implements an interface called b_2 from a package named N6. It finds each child through c_2.a(rootView, id), and it marks fields, parameters and return values with @O_2 and @Q_2 from a package named k. From how they are used, b_2 acts as the binding contract, since getRoot carries @Override. c_2.a acts as a child lookup that returns null when the id is absent, and O_2 and Q_2 act as non-null and nullable markers: Q_2 appears only on the optional parent of inflate. Those names tell a reader nothing, and anything written against androidx.viewbinding.ViewBinding cannot take these classes.

The fix is to put the standard pieces in place of these types and leave the method bodies as they are. The class will implement ViewBinding. The three lookups will call ViewBindings.findChildViewById. Every @O_2 becomes androidx.annotation.NonNull, and the one @Q_2 on parent becomes Nullable. I could keep b_2 and wrap it in an adapter, or have b_2 extend ViewBinding. That would keep the unclear names alive and add a layer that does nothing. A straight swap keeps the structure readable and matches what the comments already describe.

The behaviour has to stay put. inflate still inflates R.layout.fragment_month_report with attachToParent false, so the inflated root is what comes back, and only attaches afterwards when asked. As the comment says, that attach needs a non-null parent. bind keeps the labelled missingId block, where id is set before each lookup so the first missing child is the one reported. Each include is still wrapped by its own binding's bind: LayoutFragmentReport1MonthBinding, LayoutFragmentReport2Binding and LayoutFragmentDataStaNoBinding. Here the lookup result is typed as View, so the generic return of findChildViewById needs no cast. ActivityDiaryShareBinding does cast, and FlowLayout in the widget bindings is assigned directly. Both forms should compile against the generic signature.

This cannot be done for one file alone. FragmentFocusWidgetBinding, FragmentPlanWidgetBinding and ActivityDiaryShareBinding need the same swap, and probably every other class in this package that names b_2, c_2, O_2 or Q_2. The included layout bindings must also accept a plain View in bind and implement ViewBinding. That still needs a look. The build probably needs the viewbinding and annotation artifacts declared if they are not already pulled in. Any caller that holds a binding typed as b_2 has to switch to ViewBinding. Once nothing refers to N6 and k, I should check whether those types can go.

One subtlety is the nullability markers. Tools and Kotlin read the AndroidX annotations, which they do not do for the current ones. Kotlin call sites will now see getRoot, the include fields and the inflate and bind results as non-null, and parent as nullable. That is accurate, but a Kotlin caller that passes a value the compiler treats as possibly null for inflater or rootView may now get a warning or error. I should build the whole project, not just this package.

Tests should pin down three things. Inflating the month report layout yields a binding that is a ViewBinding, with getRoot returning the NestedScrollView and all three include bindings non-null. Calling bind on a view tree that lacks include_02 fails, and the failure names that id rather than include_01 or include_03, which shows the lookup order survived. Inflate with attachToParent true and a real parent still adds the root to that parent while returning a binding whose root is the inflated view.